The category alphabet list can show a row's contents from the wrong list while an update is being diffed in the background, and it can go out of range mid-update. Each row should always bind from the same list it was laid out for, so rows stay consistent while the list changes.

Right now onBindViewHolder reads its data from alphaList[position]. update assigns alphaList straight away and then calls submitList. The adapter looks like a ListAdapter, so the diff probably runs off the main thread, and the RecyclerView keeps laying out against the old currentList until the diff finishes. During that window, a bind for a position taken from the old layout indexes into the new alphaList. That can show the wrong title or CategoryMenu, and if the new list is shorter it can throw an index error. getItemViewType is still the concrete source of the row type; I still need to check that it reads from currentList too, otherwise the row type and the item could disagree.

The fix is to bind through getItem(position) in both the title and the item branch, because getItem always matches the list the layout is using. I keep alphaList assigned, since other code may still use it, but I stop relying on it for binding. The doc comment needs rewriting, because the row-for-row ordering requirement no longer applies and only indexMap matters for getSectionMap. A test should submit a list, then a shorter one, and check that binding before the diff completes returns rows from the old list.